When the server cannot be reached, the data upload should tell the user that it failed, with a toast beginning "データ送信 失敗:". Nothing currently checks this. If the message regresses, users with no connection may think their data was sent.

ServerDataTest already exercises uploads against a running test server and checks the results, such as the written Billing.dat contents. It never covers the path where the server is unreachable. I want to pin down what the user sees there: DataSendService should report a failure through a toast, not fail silently or claim success. I'm adding a test, not changing the service, because the failure message probably exists already and just needs protecting.

The test makes the async task executor run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the send happens synchronously. It stops the server before starting the service. It reuses writeSite() and creates the "initial" file so the service has something to send, which matches how the other tests set up state. After that it idles the main looper so the toast gets posted. I check only the "データ送信 失敗:" prefix, since the rest of the text probably carries an exception message that varies.